The generated Realm proxy classes, including the one for HostVehicleLocation, call BaseRealm through short, unclear members to fetch the schema's column info and to compare frozen state. They should use the readable schema and frozen-state accessors, so the proxies stay consistent and understandable without changing behaviour.

Right now newProxyInstance fills the shared objectContext with realm.n().c(HostVehicleLocation.class) before building the proxy. equals checks path, then realm.B() against otherRealm.B(), then the version ID before comparing table names. Judging by the calls in sibling proxies, B() is the frozen flag and n() yields the schema whose c() returns column info. Those names hide intent. I am switching to realm.getSchema().c(...) and realm.isFrozen(), keeping every other step and check as it is. I still need to confirm that BaseRealm exposes both methods with the same return types as the old calls. A local alias would not remove the unclear calls.

The same edit has to go into every generated proxy. That covers HostVehicle, including its nested calls for Images, HostVehicleDetails and HostVehicleLocation, plus Inbox, EarningsVehicleImages, Details and Daily30DayRates. Other call sites probably need a search too. A test should show that a frozen and a live proxy of the same row are not equal. It should also show that newProxyInstance still yields a usable proxy with column info.